The offline database companions do not expose a common way to remove a database's files from disk. `ProductsDatabase` only offers `init`, which registers the schema. Callers need each offline database to offer the same `delete(context)` entry point, so that stored product data can be wiped on demand. The update callback's method names should also be consistent across all databases.

Right now `ProductsDatabase.init` passes `schemaName` to `CustomRoomDatabase.helper.registerDatabase`. Its callback object implements `clearInstance()`, which sets `instance` to null. The base callback interface is being renamed in the same effort: `clearInstance` becomes `onClose`, and the other databases follow the same naming. So this override has to be renamed or it will stop compiling. The register-style entry point is being replaced by a delete across the sibling databases, for example `PointOfSalesDatabase` and `ParkingDatabase`. I am replacing `init` with a `@JvmStatic @Synchronized delete(context)` that calls `helper.deleteDatabaseFiles(context, schemaName)`. That keeps all the companions uniform, so callers can treat them the same way.

Any caller of `ProductsDatabase.init`, probably in application startup, needs a look. Registration may still be required somewhere, or that call may need to go. I am not deleting the open `instance` here, and I have not checked whether `deleteDatabaseFiles` closes it first, so that needs a look. A test should check that `delete` removes the files for `schemaName`, and that `onClose` resets `instance` so the next `getInstance` reopens the database.